The chat code wires its Sendbird wrapper inconsistently. The feature class passes ChatDebugHelper into MobitoSendbird, and the channel class passes `TableTypes.MESSAGES.valueOf`. The automator/perf device-ID install also goes through the debug helper. Every place should use the one shared Sendbird implementation, so behaviour matches and nothing depends on debug-only objects.

Right now SendbirdChatFeature builds its MobitoSendbird with ChatDebugHelper as the first argument. Its init block calls ChatDebugHelper.install with the device ID when BuildFlags.isAutomatorBuild or isPerfBuild is set. BaseChatChannel builds its own lazy MobitoSendbird with `TableTypes.MESSAGES.valueOf`, which is unclear as a collaborator. So the two call sites hand MobitoSendbird different things. I want both to use MobitoSendbirdImpl, and I want the install call to go to MobitoSendbirdImpl too, so the device ID lands in the same object the wrapper uses. I keep the build-flag guard as it is.

Other files have to move with this. BaseChatChannel needs to import MobitoSendbirdImpl, and its groupChannel goes from protected to internal. In its send-file path, the filter/map changes from messageEvent to event, probably because the result type it relies on changed. I still need to check whether anything else still uses ChatDebugHelper. A test should confirm that on automator/perf builds install receives the device ID, and that the send-file flow filters out PENDING and maps MESSAGE_SENT to true.